The view binding classes, SellerHeaderSimpleBinding among them, look up their child views through a helper from an unrelated in-app messaging utility, FiamUtils.findViewByIdRecursive. That ties every layout binding to that package for nothing more than finding a view by id. The binding code should rely only on the standard view binding library for these lookups. It must keep today's behaviour: each required view is resolved in order, the first missing one stops the bind and is the one named in the error, and a view of the wrong type still fails at the cast.

Today, the bind method of SellerHeaderSimpleBinding resolves barrier, seller_header_icon, the number-of-reviews text, the qualified stamp, the rating bar and the title one after another. Each lookup goes through FiamUtils.findViewByIdRecursive(rootView, id), and each result is cast to the declared type. When a lookup returns null, the code breaks out of the labelled missingId block with id still holding that view's id, so the error names the first missing view. The only use of the app.zenledor import is this lookup, and it makes generated-style binding code depend on a utility that has nothing to do with layouts.

The fix I intend is to call androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already on the import list provides. I considered plain rootView.findViewById, but the other bindings in this set are being moved to the same ViewBindings helper. I want every binding to look the same. I also want the null-return contract to stay explicit, since the missingId flow depends on it. I keep the explicit casts here. Some of the sibling bindings drop the cast and rely on the generic return type instead. Either form compiles, and I prefer not to touch the surrounding structure.

On edge cases, ordering and break semantics do not change, so the "first missing view wins" rule holds. The comment on seller_header_icon still applies, because a wrong type throws ClassCastException and not the missing-view error. One thing I need to check is whether findViewByIdRecursive and findChildViewById search to the same depth. If the old helper found views nested inside included or merged sub-hierarchies that the new one does not, a binding that used to succeed could now report a missing id. I'll confirm what the FiamUtils helper actually did before assuming the two behave alike.

The same swap has to happen in every binding that imports FiamUtils. That includes ProductListItemVerticalBinding, ItemCarouselBinding, SellerIconComponentBinding, DiscountStampListBinding, ViewSuggestedCommunicationBinding, ViewCardResumeBinding and probably more. Each module also needs the viewbinding dependency available. A test should inflate the seller header layout and assert that every field binds. It should remove one id and assert that the exception names that view. It should also put a view of the wrong class under seller_header_icon and assert a ClassCastException.